The scrolling selector in the record sheets is exposed from AboutScreenKt under the vague name ItemPicker. It is a wheel-style picker used for vaccine dose and injection site, feeding amount and health records. The vague name makes call sites hard to read next to the other option selectors. Give it a name that says what it is, and keep every screen behaving the same.

The vaccine record sheet calls AboutScreenKt.ItemPicker twice. One call picks the dose from a list and the other picks from this.siteOptions. Each call gets a selected index, a remembered setter, ColumnScopeInstance.weight(companion2), the sizes 36 and 16, and composer flags 221184 and 221568 with a default mask of 1984. The same helper also backs the feeding-amount picker in RecordSheetContent, the picker in HealthRecordPage and the wrapper in PhotoGridItem. The name ItemPicker does not tell a reader that this is a scrolling wheel. Next to RecordsScreen's chip-style selector it is easy to mistake one for the other.

I am renaming the helper on AboutScreenKt itself, not adding an alias, so that only one name exists. That means every caller moves together: both calls here, HealthRecordPage, RecordSheetContent and PhotoGridItem, plus any other callers that still need a look. The arguments, flag ints and default masks stay exactly the same, because the parameter list does not change. The endNode that closes the dose column before the site column opens is left alone. A good test is that the project compiles with no ItemPicker references left. Dose and site selection should still write the chosen index into state as before.